When a promotion list refresh is sent and then a next-page load is sent before the refresh reply comes back, the refresh reply appends to the old items instead of replacing them. This leaves stale or duplicated promotions on screen. The reply to the most recent refresh should always clear the list before its items are added.

Right now one boolean, isRefresh, serves every list request. The refresh method sets it to true, and the comment says the last call made decides how any response is applied. The response handler clears promotions only when isRefresh is true at the moment a reply arrives. If the user refreshes and a page load goes out before the refresh reply, the page-load path probably resets the flag. The refresh reply then skips the clear and gets appended to the old items. The cause is that the flag belongs to the controller, not to the request.

I could replace the flag entirely with per-request state. A smaller fix is to also remember the ApiRequest used for the latest refresh, as refreshRequest, and clear whenever the reply's request matches it by identity. The existing flag path still works. A test should fire a refresh and then a page load, deliver the refresh reply first, and check that the list contains only that reply's items.